The recipe editor's step-order holder exposes its steps as a raw, untyped list, built through an unclearly named helper import. Kotlin callers have to work around it. I want it to return a properly typed list of CreateStep through the standard Kotlin list helper, with the existing step order unchanged.

Right now StepsProvider keeps STEPS as a raw List. A static block fills it from s_2.o, imported from kc, with INIT, DESCRIPTION, INSTRUCTIONS, INGREDIENTS, PUBLISH, so INSTRUCTIONS comes before INGREDIENTS. getSteps hands back that raw List. Because of the raw type, RecipeEditorState's nextScreen and previousScreen index into something the compiler cannot check as CreateStep. It is also unclear what the kc helper is. I'll give the field and the getter the type List<CreateStep> and build the list with CollectionsKt.listOf, which is plain Kotlin stdlib. The step order and the comment about it stay as they are.

The Kotlin callers switch from the steps property to getSteps(), since the class is Java and only has the static method. I still need to check whether anything else imports kc.s_2 or reads STEPS raw. A test should pin down the exact order. It should check that nextScreen of DESCRIPTION is INSTRUCTIONS and that nextScreen of PUBLISH is null. It should also check that previousScreen never returns INIT and is null on DESCRIPTION.